Resolving the object name of a dotted name like "c.s.o" normalizes its case through the connection. A failure there cannot surface as a normal JDBC error today. Callers should get an SQLException when that lookup fails, as they do elsewhere in the driver.

getObjectName takes the last element of parts and passes it through normalizeCase with the BaseConnection. The existing comment says empty parts throw. Neither method declares SQLException, yet case normalization depends on the connection, and connection calls fail with SQLException. As things stand, such a failure either cannot reach the caller as a checked error or has to be turned into something else. I would rather declare throws SQLException on both methods, and import java.sql.SQLException, than wrap the failure in an unchecked exception. That way the error reaches JDBC callers in the form they already handle.

The null early return in normalizeCase stays as it is. Every caller of getObjectName or normalizeCase now has to declare or handle SQLException, so I still need to check those call sites. A test should pin down two things: a connection failure during normalization comes out as an SQLException, and a normal name still resolves to the expected case.